When a user agrees to usage-data collection on first run or in the settings, the next app start should ask Firebase for a push token. Today the consent is stored under a key the start does not read, so the request never happens. Under the Robolectric test application, Firebase is never set up either, so that start path cannot be exercised. The consent should be stored where the start looks, and tests should start the app as a device would, with Firebase ready. A failed token request, for example with no network, must end quietly and must not crash. Each test should begin with Firebase state from a fresh process.

TestLumixSyncApplication.onCreate resets the process-wide holders, calls super.onCreate, then builds ImageAppTotalService and registers its binder for bindService. Robolectric does not create the content providers that the manifest declares. On a device those providers run before the application, and among them are the ones that set up libraries: Firebase's init provider and androidx startup. So when LumixSyncApplication asks for the FCM token during onCreate, the default FirebaseApp probably does not exist yet. Meanwhile UsagesAcceptActivity and UsagesSettingActivity write the consent as "UsagesAccept", and the start reads "Auto". Those two activities and their tests move to "Auto".

I could call FirebaseApp.initializeApp by hand in the test application. That copies one entry of the manifest and skips the androidx startup initializers and any provider added later. I would rather do what the system does. Before super.onCreate, I ask the PackageManager for the package's providers with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its declared authority. A provider class that cannot be found, or a missing package, is a broken setup, so it becomes an AssertionError. I still need to check that the merged manifest always lists at least one provider, because the providers array would be null otherwise.

FirebaseApp keeps its instances in a static registry. Robolectric makes a new application for each test, but that registry probably carries over, so the next test would inherit an app bound to an old context. afterTest therefore calls FirebaseApp.clearInstancesForTest after destroying the service, the same way the other process state goes when the process ends.

The test should pin down the full path. It clicks the consent button and checks that "Auto" is true, and the refusal test checks that it is false. It then points the default ProxySelector at an unreachable local port and calls onCreate on the application again. It idles the main looper until LumixSyncApplication logs a line containing "FCM token", failing after a bounded wait, and restores the proxy selector afterwards. This shows that the token request runs and that a failed request ends with a log line instead of a crash.